Opening my time sheet (the employee screen) with a specific tab requested through the "select" extra does not work: the screen always comes up on Marcajes, or on the first visible tab when Marcajes is hidden. The requested tab should be shown, falling back from Marcajes only when Marcajes is hidden. Separately, the month's requests get the wrong request type. A shift-change, forgotten-mark, day-swap or teletrabajo request can be labelled with the type of another entry. Each request should carry the type that matches its own data.

There are two separate faults on the employee screen, and both start from state the screen already tracks. The first is the start tab. The field selectedTab presumably holds the tab named by the "select" extra; I need to check where onCreate sets it. The first onResume then overwrites it with tabLayout.getSelectedTabPosition() before anything has been selected, which is probably still 0. After the data loads, the own-view branch starts from pos=0 and moves to Mi jornada (1) or Saldos (2) only when Marcajes is hidden. Whatever the caller asked for is lost twice.

For onResume, I want the first resume to leave selectedTab alone and later resumes to keep reading the current tab. Later resumes should behave as today, so returning from a child screen keeps the tab the user was on. A flag isFirst that is true until the first resume does this. I set it to false right after the check, and it must be declared as a field that starts true. I could clear the extra or read it again in onResume, but that ties onResume to the intent. The flag keeps the existing "remember the current tab" behaviour intact.

In the loading code, pos should start from selectedTab, not 0. The Marcajes fallback should then apply only when pos is 0 and Marcajes is not visible. When calendario is visible it goes to 1, and otherwise to Saldos when it is visible, following the branches that already exist. Team-member view keeps the current tab as before. I will rewrite the comment there, because it now says the start tab is always the first visible of the three.

The second fault is in the 3120 block that builds datalistSolicitudMes. A heading row for R.string.solicitudes is appended, and possibly other rows come before it. Then one CalendarioSolicitud is added per entry of SolicitudesMes. The type classification then reads datalistSolicitudMes.get(i) with the loop index. That points at the heading and at rows from earlier in the list, not at the request just added. So getFecha() on a heading may be null and skip the classification. Worse, setTipoSolicitud lands on the wrong object, and the last few requests are never typed. The fix is to record the list size just after the heading is added and index with that offset plus i. I prefer this over calling size()-1 inside the loop, because the offset makes clear which row belongs to which JSON entry. Using a local variable for the freshly built object would also work, but the construction call is long and the classification already addresses the list, so the offset is the smaller, clearer edit. The order of checks stays the same: jornada description, then forgotten or cancelled mark, then day swap, then teletrabajo, then plain request.

Edge cases: a month with no requests leaves only the heading, and the loop does nothing. A request with a null date is still skipped by the getFecha check, now on the right row. For the tab, a "select" of 0 with Marcajes hidden must still fall back. A missing extra should behave like 0, which depends on how selectedTab is read in onCreate.

A test should open the screen through the normal path, with and without the "select" extra, and assert the selected tab once the first load is shown. It should also go away and come back to check that the user's tab survives onResume. For the requests, seed a month with one request of each kind and assert the type on each request row, not on the heading.